The enterprise config manager's public interface exposes the accepted config location as a java.io.File and includes machine-config lookup and server fetch methods that callers outside the implementation don't need. The interface should be trimmed to what consumers use, and the config location should be offered as a java.nio Path. Callers such as the VM-options editing should keep working.

Today EnterpriseConfigManager declares configPath as File?, along with machineConfig() and fetchMachineConfig(serverUrl). EnterpriseConfigManagerImpl returns acceptedFile only once solidConfig holds a value. The VM-options helper predefinedVmOptionsEditor takes a File and appends CONFIG_PATH_OPTION with its absolutePath. EnterpriseApplicationHandler passes that File through its install and setPredefinedVmOptions steps. I'm moving the path type to Path so callers stop mixing the two APIs. The implementation still stores acceptedFile as a File, so it converts with toPath() rather than changing the constructor. That keeps existing construction, including tests that pass dir / "accepted.json", unchanged. The two lookup methods come off the interface but stay on the implementation, with their doc comments moved there. Any caller that reaches them through the interface probably needs to hold the Impl type, and that still needs a look.

In the editor, toAbsolutePath() replaces absolutePath. The rendered string should match for a plain file system path, but that is worth confirming. The handler's parameters change to Path. A test should check the full flow: a machine config found on disk is proposed in the UI, accepting it through login makes it the solid config, the UI returns to Normal, and a fresh manager reads the same accepted config on the next start.